The task cards build translucent colours through an opaque helper, `z1.u_2.b(alpha, color)`. It appears throughout the overlays, the count badges and the danger and tint colours. Readers can't tell what it does without looking it up, and the argument order (alpha first, colour second) is easy to get backwards.

I'd like every one of these colours written in the standard, self-describing Compose form for "this colour at alpha X", with exactly the same rendered result. This cleanup is already under way in other screens and should be consistent across the UI.

In `TaskCards`, several colours pass through `z1.u_2.b` with an alpha and a base colour:
- the two count badges' backgrounds and the first badge's border;
- the shared `faintOverlay` and `mediumOverlay`, built on White at 0.04f and 0.12f;
- `dangerColor` and `dangerTintColor`, built on `b0_2.e(4294111986L)` at 0.5f and 0.3f.

The first badge also applies 0.7f to `dangerColor` itself. The names are unclear, and nothing about the helper says whether it replaces the alpha or scales it. Compose's `Color.copy(alpha = …)` states the intent directly, and the other screens are moving to it as well, so I'll use it everywhere here rather than keep or wrap the helper.

The edge case I have to be careful about is a base colour that already carries alpha. `copy(alpha = 0.7f)` on `dangerColor` sets the alpha to 0.7, discarding the 0.5 from the constant. That matches the old output only if `z1.u_2.b` also sets the alpha outright rather than multiplying it. I'm assuming it does, since the other screens make the same substitution on already-translucent colours, but I still need to confirm its behaviour. If it multiplies, the badge border would get noticeably stronger. The opaque bases (White and the `b0_2.e` literals) are unaffected either way.

Beyond this file, the other call sites of `z1.u_2.b` still need a look. Any place that wrapped the result in `z1.u_2(...)` before putting it in a colour list may need that wrapper dropped once the value is a plain `Color`.

A test should pin the exact ARGB values:
- `mediumOverlay` is White at alpha 0.12;
- `dangerColor` is the 4294111986 colour at alpha 0.5 and `dangerTintColor` the same colour at 0.3;
- the first badge's border colour is the 4294111986 colour at alpha 0.7, whatever the base's existing alpha.